Tracing and error reporting still go through the `unnamed` package's `TraceHub`, not Sentry's own API. Transactions and captured exceptions should reach the real Sentry hub, so performance spans and crash reports show up in Sentry as expected.

Right now `TracerManager` imports `TraceHub` from the `unnamed` package. When a `HeadspaceSpan` has a non-empty operation name, it starts its transaction through `TraceHub.getCurrentHub()`. `SentryWrapperImpl` does the same for `captureException`, and there `ScopeCallback` also comes from `unnamed`. Elsewhere the file already uses `io.sentry.SpanStatus`, so mixing two sources is awkward at best. The fix is to call `Sentry.getCurrentHub()` directly and import `ScopeCallback` from `io.sentry`. I'm keeping the call shape the same, `startTransaction(name, operationName)`, rather than putting a new abstraction in front of it. That keeps the change small and keeps behaviour the same otherwise.

The empty-operation-name guard stays as it is, so span remains null and later finish and tag calls still do nothing. The hub is still looked up on every call, not cached. Because the `SentryWrapper` signature takes a `ScopeCallback`, other implementations and callers probably need their imports moved as well, and I still need to check those. A test should confirm that a non-empty operation name starts a Sentry transaction and an empty one leaves span null.